The gallery picker in the frame collage feature checks the read-storage permission with a hand-typed string literal. A typo in such a string would fail silently and keep the picker from opening. The check should use the platform's named permission instead.

In PhotoSourceListener.onGalleryClicked the gallery picker opens only when activity.hasPermission returns true. The permission it asks about is written out as the literal "android.permission.READ_EXTERNAL_STORAGE". That value is correct today, but nothing checks it at compile time. A mistyped literal would probably just make the permission check fail quietly, and the picker would never open. I am switching to Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. The constant holds the same string, so behaviour does not change, and a typo now becomes a build error.

MakeFrameCollageActivity uses the same literal pattern for WRITE_EXTERNAL_STORAGE on the save button, so I am changing it the same way. While there, I am dropping the redundant (String) cast on addToBackStack(null). Other callers of hasPermission probably still need a look. A test only needs to confirm that the gallery click still starts the ACTION_PICK intent with request code 53 when the permission is granted, and does not start it when the permission is denied.